The compiled page classes compare tag lifecycle return values against bare integers: 0, 1, 2 and 5. Readers have to rely on scattered comments, such as "5 = SKIP_PAGE", to know what each number means, and some comparisons have no comment at all. I want every one of these comparisons to name the standard JSP tag constant it means, in this file and in the other page classes that use the same pattern. Behaviour must stay exactly the same; the point is that the control flow reads correctly at a glance.

This page class drives Lucee tags through the JSP tag lifecycle. The setting tag's doEndTag result is checked against 5 to throw an Abort. The query tag's doStartTag result is compared with 0 to decide whether to run the body. Inside the body, doAfterBody is compared with 2 to loop, and the start result is compared with 1 in the finally block to decide whether to call popBody. Only one of these has a comment ("5 = SKIP_PAGE"), and the others read as unexplained numbers.

The fix is to use the constants from javax.servlet.jsp.tagext. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE live on Tag. EVAL_BODY_AGAIN lives on IterationTag. I import both interfaces and reference the constants by qualified name instead of adding local constants, because the spec values are exactly 0, 1, 2 and 5, so no behaviour changes. The popBody guard has to use EVAL_BODY_INCLUDE, not a general "not zero" check. initBody pushes a buffer unless the start result is 1, so the two sides must stay symmetric. Both doEndTag checks for the setting tag need the same treatment.

The same pattern appears in the other generated page classes: _45, _42, _38, _24 and a few unnamed ones. They use varying variable names and loop shapes, for example one uses while(true) with a break on a mismatch, so each needs the same substitution and imports. A test should pin down that a query tag returning SKIP_BODY skips the body, that EVAL_BODY_AGAIN repeats it, that the body buffer is pushed and popped only when the start result is not EVAL_BODY_INCLUDE, and that SKIP_PAGE from doEndTag raises Abort.